Every HTTP reply reaches the action's parser, even refusals and server errors. An unknown provisioning code answered with 404 comes back as an authentication failure. Non-success replies should report a plain failure carrying the HTTP status, with only 401 reported as an authentication failure.

Right now `execute` collects the headers, logs the method, URI and status code, and always returns `action.getActionResponse(body, headers)`. Each action is therefore parsing error bodies that were never meant as replies. The provisioning action probably turns a 404 for an unknown code into AUTH_FAIL, which hides what actually went wrong. I'll read the status once, reuse it in the log line, and stop before the action when it falls outside 200–299. In that case I return an `HttpActionResponse` with AUTH_FAIL for 401 and FAIL for anything else, passing the status along. I want this in one place rather than in each action, because every action benefits from it.

I still need to check that `HttpActionResponse` has a constructor taking a status and an error code, and that `getErrorCode` returns that code. Codes below 200 also count as failures. The javadoc on `execute` should mention the 401 mapping. The provisioning test should expect FAIL with error code 404 for "NOPE00", and should still confirm that no user name or password is stored.